The alert helper in the test base class returns null when no matching alert appears within its wait. Callers then fail much later with a vague NullPointerException. A missing alert should fail the test at once, with a message naming the expected text.

Right now `alert(text)` waits up to 30000 ms for `shows(text)` and ignores what `Phone.waitFor` returns. It then calls `shows` a second time and returns either the latest alert dialog or null. Each caller has to check for null. A caller that forgets, or that goes straight to `getButton`, dies with a null-pointer error that says nothing about which alert was missing.

I'll wrap the `waitFor` result in `assertTrue` with a message of "no alert " plus the text, and after that return `ShadowAlertDialog.getLatestAlertDialog()` unconditionally. This also drops the second `shows` check, which could disagree with the wait's result if state changed in between. Checking for null at each call site would only repeat this logic in many places. The other tests now use longer waits and assert on `waitFor` the same way, so this fits that pattern. Any caller that relied on getting null back needs a look, since it now fails instead. The doc comment has to say the method returns the alert.